The firm-order payment flow test stops once the pay result screen shows "支付金额：0.00元". It never checks the screen's "去逛逛" button. That button is the user's way onward from a finished payment, so the test should tap it and confirm it opens the web H5 page.

Right now, in HomeServiceFirmOrderJobsTest, submitting the paid order gives an intent that resolves to PayResultActivity with extra_data1 set to "H9001". The test opens that intent inline inside waitFor and waits for the amount text. After that it goes straight to openOrders to check the 小金库 deduction. The opened activity is never kept, so nothing on the result screen can be touched. If the "去逛逛" button broke, the test would still pass.

I'll keep the opened activity in a local variable and wait for the same amount text on it. Then I'll tap the view with id R.id.main_act, which is probably the "去逛逛" button, and assert that nextStarted() is an intent for WebH5Activity. That needs an import from the base common UI package. I'm checking the launched component by class name, not the URL extras, because the H5 target may be configuration-dependent. The existing orders and purse checks follow as before. This assumes the tap doesn't finish in a way that disturbs the later openOrders navigation, which I still need to confirm.